The violation filter adapters (the due date options, the active filter chips, the code list and the category list) import their reactive and null-check helpers from packages with unclear names that do not read as the project's real RxJava and Kotlin runtime libraries. They are hard to follow and probably do not build against the dependencies the app declares. These adapters should use the standard RxJava 2 and Kotlin runtime classes instead. Their behaviour must not change: each adapter still reports taps as a stream, and it still checks its arguments for null with the same messages.

DateOptionAdapter is small. The constructor creates a PublishSubject of DueDateFilter. observeDateOptionSelection hands out a hidden Observable of it. onBindViewHolder sets a click listener on the row root that reports the tapped item. The view holders wrap a ViolationsFilterDateOptionItemBinding and push the item through setItem and executePendingBindings. Along the way the code calls Intrinsics.f on returned values and Intrinsics.g on incoming parameters, each with a message string such as "holder", "parent" or "PublishSubject.create()".

The trouble is where those types come from. Observable is imported from d.a, PublishSubject from d.a.e0, and Intrinsics from f.u.d. Nobody can tell from those names what library is meant, and they probably do not resolve against the RxJava and Kotlin stdlib artifacts on the classpath. The single-letter methods are just as unclear. The message strings, though, make the intent plain. Where the message names an expression like "dateOptionSelectedSubject.hide()", f is a not-null check on a returned value. Where it names a parameter like "holder" or "item", g is a not-null check on that parameter.

So the plan is to point the imports at io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullExpressionValue and each g becomes checkNotNullParameter, and every message string stays exactly as it is. I could drop the checks altogether or swap them for Objects.requireNonNull. That would change which exception type and message a caller sees, and it would make these adapters differ from the Kotlin-compiled code beside them. Keeping the Intrinsics calls keeps the fail-fast behaviour the code already relies on. The other option, adding local classes under d.a or f.u.d so the current imports resolve, would only hide the problem.

There are two things I need to confirm. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin stdlib releases, so the project's Kotlin version must provide them. Also, io.reactivex is the RxJava 2 package, so the declared dependency must be RxJava 2 and not RxJava 3, or the imports will still fail. The surrounding logic needs no change. The click listener, getItem, the binding inflate call and executePendingBindings all stay the same.

The same rewrite applies to FilterChipAdapter, CodeFilterAdapter and CategoryFilterAdapter. Each has the same three imports and the same f and g calls, including the checks on selectedCodeIds, selectedCategoryIDs and the checkbox ImageView. Probably more files use these package names, so I'll search the codebase for imports from d.a and f.u.d and convert all of them together. Any fragment or view model that subscribes to observeDateOptionSelection, observeRemoveItem, observeCodeSelection or observeCategorySelection needs a look too, so its Observable type and its disposal code match the io.reactivex types.

For tests, the first goal is that the module compiles. Beyond that, a test should subscribe to observeDateOptionSelection, bind a row to a DueDateFilter, perform a click on the root, and assert that exactly that item is emitted. A second check should pass null to bind and confirm that it throws with "item" in the message, which pins down that the parameter checks survived the rename. Similar emission tests for the chip, code and category adapters would guard the sibling conversions.